Resolving a participant's effective role uses its own role type, separate from the role type the rest of the room loading code works with. That forces conversions and keeps two sets of role values in sync. Role resolution should accept and return the same role type the room load job uses, with no change to its outcomes: audio-only stays audio-only, video is granted only when allowed, and other roles pass through unchanged.

Today RoleRequest holds a ParticipantRole and a hasVideo flag. getEffectiveRole returns PARTICIPANT_AUDIO_ONLY for an audio-only request. It returns PARTICIPANT_HAS_VIDEO only when video was requested and hasVideo is true, and drops a video request without permission to audio-only. Any other role comes back as requested. The room load job is moving to build the request from its own role and whether the event allows audience video, so RoleRequest has to speak UserRole. I am retyping the field, the constructor and the return type to UserRole and keeping the ternary chain exactly as it is. A mapping layer between the two enums would keep the duplication I want to remove. Other code that still builds RoleRequest with ParticipantRole needs a look, and ParticipantRole can probably go once nothing uses it.

UserRole must have PARTICIPANT_AUDIO_ONLY and PARTICIPANT_HAS_VIDEO for this to compile. Whether the job's role value really is a UserRole, given that it is also compared against TokenRequest constants, still needs checking. Tests should pin the four branches. Audio-only requested gives audio-only, whatever the flag. Video requested with the flag true gives video. Video requested with the flag false gives audio-only. Some other role comes back unchanged.